The QiYu customer-service URL helper does not build properly: where it turns the current user's id and mobile into the `userInfo` parameter, it calls an unclear method on the shared Gson instance. Both URL builders should emit that parameter as the user's JSON, so support chat opens with the right identity.

Both URL-building methods in QiYuUrlUtil create a QiYuUserBean from the logged-in user's id and mobile. Each then appends "userInfo=" plus EncodeUtil.encode of that bean serialized through GsonUtil.getGson(). The serialization call is `z(...)`, and it is unclear what that is; it is not a method I can count on from Gson's public API. Elsewhere in the project, such as UserSession's read and write helpers, the same GsonUtil.getGson() instance is used with toJson and fromJson. So the fix is to call toJson(qiYuUserBean) at both sites, in line with that code. I will leave the surrounding parameter building, the encoding and projectId untouched.

Both call sites carry the identical bug, so I fix them together. Neither method checks for a logged-in user, and UserSession.getUserInfo can return null, so that probably still needs a look, but it falls outside this fix. A test should build each URL for a known user and check that the decoded `userInfo` value is JSON containing that user's id and mobile.